The paint category adapter does not build. It imports the image loader, its display options and a loading listener from a package the project does not provide. It also calls single-letter methods on the loader, the options builder and the view holder, and none of these exist on the image-loading library or RecyclerView types the rest of the app already uses. The adapter should compile against those public APIs. Category icons should still show a loading placeholder and a fallback image, still be cached, and a tapped category should still report its position and bitmaps to the listener.

Today the adapter gets DisplayImageOptions, ImageLoader and SimpleImageLoadingListener from d.f.a.b and d.f.a.b.f. One other file already imports these from com.nostra13.universalimageloader.core and its listener package. The adapter also calls holder.f() to find which category a holder represents. It calls ImageLoader.a(url, false) in the click handler and ImageLoader.a(icon, imageView, options, listener, null, false) in bind. It sets up the builder with c(int), a(int), b(int) and then a(true), b(true), c(true). What these names mean is unclear, so the cause of the build failure is simple: every call goes to a symbol that does not resolve. I am replacing them with the library's and RecyclerView's named methods, not adding a wrapper that keeps the short names, because a wrapper would only keep the unclear names alive.

The mapping has to come from the argument types and how the code is used. holder.f() picks the category index at click time, and the nearby comments compare it with the bound position, so getAdapterPosition() fits. The click path wants a Bitmap back from a URL, so that becomes loadImageSync(imgURl). The bind path passes a URL, an ImageView, options and a listener, so that becomes displayImage with the same first five arguments. Both old loader calls end with a boolean that the public overloads have no slot for. It is unclear what that flag did, so I drop it and do not guess at it. On the builder, the three int calls get the loading drawable, the empty-URI drawable and the failure drawable, which gives showImageOnLoading, showImageForEmptyUri and showImageOnFail. The three boolean calls become cacheInMemory, cacheOnDisk and considerExifParams. bitmapConfig(ARGB_8888) stays as it is.

I am keeping the indexing logic exactly as it is apart from the method name. The bind code still tests position but indexes with the adapter position, and the comment that says so gets the new name. The click handler still splits between AssetCache.paints and items at AssetCache.paints.size(). The listener is still notified even when some images fail to load. These quirks are worth a separate look, but the goal here is only to make the adapter build. In particular, getAdapterPosition() can return -1 when a holder has no current position, and the lookups do not guard against that, so it needs its own review.

The same changes belong in LocalFrameAdapter and FrameAdapter, which use the same holder call, loader calls and builder sequence, and whose comments mention holder.f() and also need the new name. StickerGridFragment2 already uses the library's real package, and its other imports are being moved at the same time. PaintLoadListener probably extends SimpleImageLoadingListener, so its package should be checked to make sure it resolves the same way.

A test should build the adapter's options and check that isCacheInMemory, isCacheOnDisk and isConsiderExifParams are true and that the three drawables end up in the right slots. An instrumented test should bind a few rows and tap one. It should confirm that onPaintSelected receives that row's adapter position, and that it is called even when an image URL fails to load.